DeferredAction packs many unrelated no-argument actions behind one kind switch. These include animated navigation, trading-content opacity, swipe-listener construction and re-enabling the continue button. I want those four actions handled somewhere else so the class is smaller and its dependencies are clearer, with each action's behaviour unchanged.

Right now DeferredAction's invoke dispatches on kind. Kind 3 calls FragmentNavigator.navigateAnimated(2, …) with the navigation host's target. Kind 4 sets the trading fragment's content alpha to 1f. Kind 5 builds a new SwipeDownTouchListener(null). Kind 14 calls setInteractive(true) on the active screen's continueButton. I am moving these four branches as they are into a separate internals class, the same split I am making in DraftFlowFactory and the other factories. Deleting them outright would lose behaviour. Keeping copies in both places would let them drift apart. Once kind 5 leaves, the SwipeDownTouchListener import is unused and should go. The other kinds, such as 6 building a GestureTouchListener, stay where they are.

The risk is callers. A DeferredAction built with 3, 4, 5 or 14 would no longer match its own branch and would fall to whatever the else branch does, with no error. Every construction site needs a look and needs to point at the new home. Tests should check two things. First, the remaining kinds still return or do what they did before. Second, each moved kind keeps the same side effect or return value from its new location.